The image-grid view in the teacher screens loads its one to three thumbnails through a loader API with unclear, single-letter class and method names. Nobody can tell from reading it what each call does, and it does not match the readable Picasso calls that other views, such as the comment avatars, already use. I want this view to load images with the plain Picasso API so it reads like the rest of the app and builds against the normal library. Users should see exactly what they see today: the same picture in each slot, the launcher icon while loading and on failure, and the same layout, visibility and tags.

Right now, for each URL in the 1, 2 or 3 case, ImageLayoutView makes a chain of calls: ad.a(context), then a(url), a(R.drawable.ic_launcher), b(R.drawable.ic_launcher), and finally a(images[i]). The names don't say what each step does, so I have to work out the mapping before I can rewrite it. ImageDetailsView makes the same kind of chain, and there b(R.drawable.error_icon) is clearly the error image, with a(Bitmap.Config) being config. That gives me this mapping: ad.a(context) is Picasso.with(context), a(String) is load, the int-taking a is placeholder, b is error, and the ImageView-taking a is into. So each call becomes Picasso.with(context).load(url).placeholder(ic_launcher).error(ic_launcher).into(view), and the behaviour stays the same.

The repetition suggests I could pull this into a small helper that takes a URL and an ImageView. I'm choosing a direct one-to-one rewrite instead. It keeps the change easy to check against the old chain, and it follows the one-line style CommentAdapter.loadAvatar already uses. The weight, setVisibility and setTag lines around each call stay as they are.

This also ties into the rest of the conversion. ImageDetailsView moves to Picasso and RequestCreator and now passes a callback to into. That needs ImageLoadListener to implement Picasso's Callback, so the progress bar hides on both success and error. CommentAdapter also moves from ToastUtil.showToast to showText. The Picasso dependency itself probably needs checking in the build setup, and any other place still importing the com.squareup.a package needs a look too. One edge case worth checking: CommentAdapter now passes null instead of an empty avatar URL, because Picasso probably rejects a blank path. Whether urls here can hold empty entries still needs a look, since these calls pass urls[i] straight to load.

A test should confirm each case separately. With one URL, images[0] loads urls[0] and the other two views end up INVISIBLE and GONE. With two, the first two views load their URLs and the third is INVISIBLE. With three, all three load and are VISIBLE. In every case ic_launcher should be both the placeholder and the error drawable, and each tag should still equal its URL.